The Norsavex order screen and its sibling screens each get their NorsavexViewModel from whichever fragment hosts them. Details entered or results loaded in one part of the flow can therefore be missing when the user reaches another. Every Norsavex screen should work from one shared view model for the activity, so the order, delivery, tag and plans screens all see the same state.

NorsavexOrderFragment currently resolves its view model with viewModels(ownerProducer = { requireParentFragment() }). That ties the instance to the parent fragment, probably the nav host, and uses the default factory. Any Norsavex screen reached under a different host, or through the plans screen, gets its own copy. The delivery details dispatched from ProfileContent and the VehicleAddedEvent that NorsavexInfoFragment now watches through uiState only work if every screen reads one instance. I could keep the parent-fragment owner and just pass a factory, but that ties sharing to the nav hierarchy, which is what fails here. So I'll switch to activityViewModels { viewModelFactory }, which probably comes from ComposeFragment and supplies NorsavexViewModel's constructor arguments, and update the scope comment.

The same switch is needed in DeliveryDetailsFragment, SearchAddressFragment and ZalreLorDetailsFragment, or the flow still splits. An activity-scoped instance outlives the flow, so stale form or sheet state needs resetting. NorsavexInfoFragment already does this on entry, and the order screen probably needs a look too. A test should check that the order screen and the info screen get the same instance, and that delivery details set on one are visible on the other after navigating.